The configuration request group, like the other passport groups, is written against unclear single-letter names: an error type `u` and a queue method `a`. It should use the real Volley names, `VolleyError` for errors and `add` for queuing, so callers and listeners share a readable, standard type and the code builds against the Volley library.

Right now `ConfigurationRequestGroup` builds a `FetchConfigurationRequest` and puts it on the queue with `ActivePassport.getQueue().a(request)`. Its request listener's `onErrorResponse` takes a `u` and passes it on to `onFetchConfigFailed(u error)` on the public listener interface. The names `f.a.b.u` and `a` are unclear. Every group and fragment uses them the same way: the refresh, revoke, logout and sign-up groups, and the forgot-password fragment, which also checks for `l_2`. So I switch them all together to `com.android.volley.VolleyError` and `RequestQueue.add`, and `l_2` becomes `NoConnectionError`.

The listener interface is public, so anyone who implements `onFetchConfigFailed` has to change their parameter type to `VolleyError`. That is a source break I accept. Behaviour does not change: errors are still forwarded without a canceled check, and the request is still stored so cancel() works. The request classes' listener interfaces probably need the same signature change and still need a look. A test should check that a failure reaches `onFetchConfigFailed` as the same `VolleyError` instance.